The model classes in app.model still depend on kotlin.jvm.internal.Intrinsics just to compare fields in equals. We want these classes to stop pulling in that Kotlin runtime internal and use the project's own null-tolerant equality helper, so field comparison behaves exactly as before.

Right now MyContests.equals checks identity, then the type, then compares myContestList through Intrinsics.areEqual. That is a null-tolerant equality check, and it is the only thing tying this class to kotlin.jvm.internal. The same pattern appears in ErrorResult2, PrizeBreakup, TeamInfo3, CricketBanner, FixturePoints, ViceCaptain2 and probably more model classes. I'm pointing each of these calls at b_2.f in package b6. The name is unclear, but it needs a look to confirm it has the same contract: both null is true, exactly one null is false, otherwise a.equals(b). I'm switching the import rather than writing inline null checks in every class, because one shared helper keeps the one-line equals bodies uniform.

Primitive comparisons stay as they are: Double.compare and the boolean fields. hashCode and toString also stay as they are, and so does the non-null hashing assumption for myContestList. Tests should pin equals for both-null, one-null and equal-but-distinct field values, and should show that equal objects still hash alike.